In the beauty editor, if I apply smoothing or whitening and then drag both sliders back to zero, the preview shows the original photo, but saving still writes the last processed image. Saving should write exactly what is shown on screen.

The update method in BeautyFragment reads the smooth and white progress values. When both are zero, it sets a fresh decode of imgPath into the preview and returns early without running a task. mResultBitmap keeps whatever processed copy it held before. Save probably writes mResultBitmap, so after a user processes the image and then resets both bars, the file saved is the old processed version, not the plain image on screen. The comment in initView even says mResultBitmap is replaced only by a processed copy, which confirms it never goes back to the source.

The smallest fix is to assign mResultBitmap = mImgBitmap in the zero branch, because mImgBitmap is already the unprocessed source that was loaded in initView. I would rather not decode again into mResultBitmap, since that costs a second decode and gives no benefit. The preview can keep its fresh decode for now. I need to update both comments so they describe the new behaviour. A test should process the image, reset both bars to zero, save, and check that the saved image matches the source rather than the processed result.